The live test only checks that the aspect ratio can be changed while playing. It never checks that the ratio is still applied when Live is opened again after pressing BACK. I want the test to re-enter Live and confirm the chosen resize mode comes back, so this behaviour is guarded.

Right now the test cycles the aspect ratio in the player and asserts that the resize mode of the player_view is 3. It then saves a screenshot, presses BACK and checks that CategoriesAndVideosScreen is shown. Nothing covers what happens on a later visit. If the remembered ratio were lost, so that re-opening Live fell back to the default mode, no test would catch it. Since the user expects the ratio to stick, the test should re-enter Live and assert again.

So after BACK I navigate with DPAD_LEFT, DPAD_DOWN and DPAD_CENTER to open Live again. Loading is asynchronous, so I call remote.settle() until the screen text contains "focus: channels", with a limit of 10 attempts so the test cannot hang. Then I assert that getResizeMode() on the player_view is 3 again. This test-only step needs no change to production code.